Preference access is spread across several helpers, each with its own entry point: PreferenceStore.open, various PreferenceHelper classes in different packages, and putInt2. We want every caller, including the LC-BT2 audio fields, to read and write preferences through one store with one consistent accessor, so the code stays easy to follow and maintain.

Right now AudioPrefsUpdater reads the resistance and AGI values with PreferenceStore.open on the "com.telrizo.lc_bt2" store, with 0 as the default, and writes them into et_load and et_agi. Other screens do the same thing through other paths. There are PreferenceHelper.pref, getInstance and getPreference in several packages, and the Btr3k controller writes with putInt2. That many names for one job is the problem. I am converging on PreferenceStore.getInstance(name), plus plain putInt for writes. I prefer that to keeping open as an alias, because getInstance already matches what most helper callers use.

In this file only the accessor name changes. The store name, the keys and the default of 0 all stay as they are, so a missing key still shows "0". The same swap has to be made in the BTR5 runnables, the Btr3k controller, and the replay-gain, USB-output, orientation, language and BLinker code, with their imports pointed at the unified PreferenceStore. I should still check whether any leftover callers of open or putInt2 remain. A test should pin that saved values and unset defaults load the same way as before.